When an ended stream restarts, the audio service builds a new player but leaves the old one unreleased, so player resources leak. When the service is destroyed, it keeps audio focus and stays registered as a focus listener. Both should be cleaned up, so other apps learn that focus is free.

The method that builds the player assigns a new instance from ExoPlayerFactory.newSimpleInstance straight to player. On a restart after the stream ends, the previous instance is simply overwritten and never released. I add player?.release() just before the assignment. The safe call covers the first build, when player is still null. Releasing a player that has already ended is fine. In onDestroy, the code stops and releases the player, but it never abandons audio focus, even though pause() does. I mirror pause(): on O and later I call abandonAudioFocusRequest(focusRequest), and below that the deprecated abandonAudioFocus(this). I should check that focusRequest is always initialised by the time onDestroy runs on O+.

The existing restart test is the natural place to pin this down. It should check that the replaced player ends up in STATE_IDLE, since it was released. Then, after onDestroy, the shadow AudioManager should report a last abandoned focus request that is not null.